Every screen that fills a list from a database listener starts each delivery the same way. It empties the backing list, then tells the RecyclerView's adapter about it if an adapter is already set. These four lines are copied into every onDataChange across the live TV, live TV detail, web series, web series detail and trailers screens. The copies could drift apart, and one of them could lose its null check or its notify call. The refresh should behave the same on every screen, including showing no stale rows when a node becomes empty, and should live in one place.

Right now each onDataChange in LiveTvActivity opens with a clear of its list, for example sportsModelArrayList, entertenmaintModelArrayList, tvserialModelArrayList, newsModelArrayList, kidsModelArrayList, bhaktiModelArrayList and discoveryModelArrayList. Each clear is followed by a null check on the matching RecyclerView's getAdapter() and a notifyDataSetChanged(). The sibling screens repeat the same block: LiveTvDetailActivity with rcvMoreChannel, WebSeriesActivity, WebSeriesDetailActivity and TrailersActivity. The block is identical each time, and only the list and the view change.

The block exists because these listeners stay attached and hand over the whole node on every change. So each delivery has to start from empty, or rows pile up. The notify also matters when the node has become empty. In that case the loop that follows adds nothing, and without the notify the adapter would keep drawing the old rows. The null check is there because the adapter is probably set only after the first delivery in some screens. TrailersActivity sets its layout manager and adapter inside the loop, so on the first call there may be no adapter yet.

I'll pull this into a small static helper in the Utils package, ListRefresh.clear(List<?> list, RecyclerView recyclerView). It clears the list and notifies the adapter if there is one. A wildcard list type lets it take both the LiveTvModel lists and the MovieSliderModel list without generics noise. I thought about a base activity or a shared listener subclass that does the clear before handing off. But the screens extend AppCompatActivity directly and their parsing loops all differ, so changing the hierarchy would be far more than this needs. Moving the list and adapter ownership into an adapter method was another option. It doesn't fit either, because the adapter may not exist at the moment of clearing. A plain static function keeps each call site to a single line and leaves the ordering as it is.

The behaviour must stay exactly as it is now. The order is still clear first, then the notify check, then the loop. I'm not touching the loops themselves. That includes the getValue().toString() calls, which throw on missing fields, and the adapter setup inside loops. The javadoc on the helper should explain why each delivery starts from empty, since the inline comments at call sites partly explained that. In TrailersActivity the comment saying "the adapter notified above shows an empty grid" should now refer to the clear above. The empty-children case still leaves an empty grid.

The other changes are the import of ListRefresh in every file that uses it, and replacing each copied block. LiveTvDetailActivity has several branches, each registering its own listener on reference2 with the same block, and every one of them needs the swap. I should also search the project for any remaining copies of the clear-then-notify pattern so none are left behind.

A test should pin down a few things. After clear, the list is empty. When the RecyclerView has an adapter, notifyDataSetChanged is called exactly once. When it has no adapter, nothing throws. A Robolectric or mock-based test with a spy adapter covers all three. At screen level, the key check is that a delivery of an empty snapshot after a non-empty one leaves the RecyclerView showing zero items.